In InAppIconView, the local variables that hold the layout params for the close button and the main image have misleading names. The close button's params are called "contentParams" and the image's params are called the unclear "htParams". Rename them so the margin and size overrides read plainly, without changing behavior. This is part of a wider naming cleanup in the ad code.

The block applies layoutConfig to two views. It takes the top and right margins and writes them onto ivClose's FrameLayout params, but only when each value is zero or more, so a negative value keeps the layout default. It then takes width and height and writes them onto ivImg's params, but only when each is positive, and calls setLayoutParams on ivImg. The names get in the way. "contentParams" suggests the content area, but it is the close icon's params. "htParams" is unclear and says nothing about being the main image's params. Someone reading the margin code could easily think it moves the content, not the close button.

I'll rename these to closeParams and imageParams and leave everything else alone. The >= 0 and > 0 checks stay as they are, as do the comments explaining them and the single setLayoutParams call on ivImg. ivClose's params are still changed in place with no explicit setLayoutParams, and I keep that as it is. Both names are local to this block, so nothing outside it needs to change. The behavior is identical, so a test only needs to show that the existing margin and size overrides work the same as before.